The getDialogMessages parameters in ChatConnection and RMDYChatConnection have misleading names. The page-size argument is called patientID, and the direction is called messageID. Readers misread what each argument means. Both the interface and the implementation should use names that describe the actual roles, with no change in behaviour.

In RMDYChatConnection.getDialogMessages, the parameters are named groupChatID, lastMessageTime, patientID and messageID. The method actually uses them differently. groupChatID is the message id it pages from, parsed with Integer.valueOf. patientID is the page size passed to loadMessagesInDirection and loadMessages. messageID is the Direction. The real patient id comes from getPatientId(). The interface declares the parameters as id, lastItemId, patientId and messageID, which is just as confusing. The names mislead anyone calling the method.

I will rename the parameters to id, lastMessageTime, count and direction in both the interface and the implementation, so the two declarations match. Once the parameter is called direction, the local string "Before"/"After" needs a different name to avoid clashing with it, so I'll call it directionPath. The logic stays the same: an empty id still loads the latest messages, and Direction.less still maps to "Before". Other implementations of ChatConnection probably need the same renames for consistency, so I should check them. Existing tests should still pass unchanged. It is worth checking that count reaches chatAPI as the last argument.